The start screen and the account list still call the OAuth account cache and the sync-mode helper by their old method names, while those helpers now use a different, more consistent naming. These call sites need to follow the current names so the project builds again. Nothing visible should change: the current account, or the first one when none is current, is still picked, and each folder-pair subtitle still shows the sync mode's text.

StartActivity reads the current account through getCurrent() on the table that SyncUtils.getOAuthTable() returns. It does this in three places: the startup selection, ensureCurrentAccount(), and the Box item lookup, which turns that account into a scribe Token. The folder-pair subtitle builds "%s <-> %s / %s" from remoteId, localPath and SyncModes.describe(config.syncMode). AccountList.reload() loads rows with selectAll(). These names no longer match the helpers' API, so I am moving the callers over: findCurrent() for the current row, getModeName() for the mode text, and getAll(), which StartActivity already calls when it falls back to the first account.

I am only renaming at the call sites. I am not adding wrappers under the old names, because keeping two names for one query is what made the naming messy. Before I switch, I still need to check that findCurrent() returns null when no account is current rather than throwing. Both selection paths test for null and then fall back to AppUtils.firstOrNull(getAll()). The Box lookup passes the result straight to SyncUtils.toOAuthToken, so whatever it did with no current account should not change. I also need to check that getModeName() gives the same text describe() gave, or the subtitle will read differently. Other callers of the old names across the project probably need the same update.

A test should cover three cases. When a current account exists, it is the one selected. When none is current, the first account is selected. When there are no accounts, ensureCurrentAccount() changes nothing. A second test should check the exact subtitle text for a known pair and mode.